saveBitmap only reports failures from creating the file. If opening or writing the stream fails, or the bitmap fails to compress, the error is just printed and a broken or empty file is left behind. Callers need every failure reported, with no partial file.

Right now saveBitmap lets only an IOException from createNewFile reach the caller. Everything inside the try block is caught and printed: a FileNotFoundException from opening the FileOutputStream, a failed flush, anything thrown during writing. On top of that, the boolean that Bitmap.compress returns is ignored, so a false return counts as success. The caller can't tell a good save from a bad one, and the file on disk may be empty or truncated.

I'll keep the existing catch and the finally that closes the stream, but make the catch delete filePic and rethrow. An IOException goes out unchanged and anything else is wrapped, so the declared throws IOException still holds. A false from compress becomes an IOException too, which sends it down the same cleanup path. Deleting inside the catch runs before finally closes fos, which may matter on some filesystems; the close happens afterwards either way. The javadoc needs rewording to match. Tests should cover two cases: compress returning false must throw and leave no file, and an unwritable path must throw. Callers that relied on silent failure probably need a look.